Several classes in the app, among them MainActivity, PageViewFragment, SplashFragment and MainMenuFragment, refer to ad and adapter types by their full package names inline. That happens even where the type is already imported. It makes declarations long and wrapped across lines, and it is inconsistent with the rest of the code. MainActivity's showExitDialog also declares a local fragment manager that duplicates the activity's own field. The wanted outcome is short, consistent type references throughout, with behaviour unchanged, so the code is easier to read and maintain.

In MainActivity the InterstitialAd field and its construction in onCreate are written with the full com.google.android.gms.ads path. Both AdRequest.Builder calls, in loadAd and in onCreate, are too, even though AdRequest is already imported. resumeChapter spells out the whole Adapters package for SessionStore twice and wraps the declaration over two lines. showExitDialog declares a local android.app.FragmentManager from getFragmentManager(). That local shadows the final fragmentManager field, which is initialised the same way. The same pattern shows up in PageViewFragment (SessionStore, PageViewAdapter, InterstitialAd, AdRequest.Builder), in SplashFragment (InterstitialAd, AdRequest.Builder) and in MainMenuFragment (ChapterListAdapter).

I'll add imports for InterstitialAd and for the Adapters classes each file uses, then use the simple names. For showExitDialog I'll drop the local and let exitDialog.show use the field. The field comes from getFragmentManager() during construction. It probably returns the same manager as calling it later, but that is worth confirming before relying on it. Nothing else about behaviour changes: ad unit IDs, the listener wiring and the SessionStore keys all stay the same. The one thing to check is name clashes. Nothing else in these files should be called InterstitialAd, SessionStore, PageViewAdapter or ChapterListAdapter. The Adapters package is capitalised, so the imports have to match that casing exactly. I'll keep the existing import grouping and add the new imports beside the existing gms and app imports.

No new test is needed because this is a pure readability change. A clean build confirms that the imports resolve. A quick manual pass covers the rest: the splash interstitial, the resume path that reads pageNumber, chapName and images, and the exit dialog appearing on back press. That shows the shared fragmentManager field works for the dialog the same way the local did.